In the favorites list, rows recycled from an earlier item can show a stale "最近更新" time. This happens when converting the publish date throws. The row should then show no time rather than the previous item's text, so users never see a date that belongs to another entry.

Both item types in this adapter build `time2` from `information.getPublishDate()`. It becomes "最近更新 " plus `DateUtil.date2Converse2(...)`, or an empty string when the date is null. The result goes into `itemQATimeTv2` inside a try block. If `date2Converse2` throws, control jumps to the catch, which only prints the stack trace. `setText` never runs, so a recycled view keeps whatever time it showed for its last item.

The fix that fits the existing structure is to clear `itemQATimeTv2` in each catch block. I considered moving `setText` after the try with `time2` defaulting to "". That would also work, but it means reworking how `time2` is declared and reused. The catch-side clear is minimal and matches the null-date behaviour, where the view is empty. I also update the comment, which currently describes the stale-text behaviour. A test should bind a row with a valid date, then rebind it with a date that makes conversion fail, and check that the text view is empty.